The article screen's result handler builds its success callback from a class named `a1_2` in the `androidx.lifecycle` package. That name says nothing about what it does, and app code living inside a library's package is confusing. The callback should be an app-owned class with a readable name, and the behaviour should stay exactly as it is now.

When a Result arrives, `ArticleFragmentHandler` calls `Result.handleResult` with a success callback of `new a1_2(20, newsArticleFragment, booleanRef)` and a failure handler of `new ArticleFragmentHandler(newsArticleFragment, 3)`. The first argument is the case number that picks the branch inside the multi-purpose callback. `a1_2` is imported from `androidx.lifecycle`. That package is wrong for app logic, and the name is unclear. I am moving the class into the app under `app.callbacks` as `AppCallback`. The constructor shape and case numbers stay the same, so I only need to swap the import and the type name here.

Other users of the class have to change in the same step: `NewsArticleFragment` with case 17 and `LanguageListAdapter`'s constructor parameter. I still need to search for any remaining `a1_2` references. Splitting the callback into separate classes would be cleaner, but that is a larger refactor, so it stays out of scope. A test should check that case 20 still runs and that the progress bar still toggles between VISIBLE and GONE around loading.